The push notification receiver decides what to open for each push by switching on bare integers (1, 2, 4, 5, 6, and so on). Nothing near those numbers says what they mean, so anyone touching the routing has to look up the type codes elsewhere. The two codes can also quietly drift apart. I'd like both switches in the receiver, the one for notification clicks and the one for arriving messages, to refer to push types by their existing names in the push model. Every push type must still open exactly the same screen it opens today.

Right now `XinGeReceiver` has two `switch (pushBean.type)` blocks. The first routes a tapped notification. Type 1 goes through the login callback into `FreeAskDetailAty`. 2 and 9 open `MyWebView`, and 4 and 6 open `OngoingSigninAty`. 5 opens `MyAsk` unless the account is missing or temporary. 7 opens `MyCarCenter`. 8, 10, 11 and 15 share the system-message detail path. 12 goes to the freeze screen for real accounts, 13 goes back to `MainActivity` with 0, and 14 handles the special push. The second block reacts when a message arrives: 1 posts `OnFreeAskDetailRefreshEvent` and 12 triggers `startAtyForFreeze`. Every one of these labels is a magic number. The meaning of each code lives only in `PushBean`, so reading the routing means cross-referencing by hand.

`PushBean` already names these codes: `PUSH_QUESTION`, `PUSH_ARTICLE`, `PUSH_SIGN_IN`, `PUSH_REMIND_SIGN_IN`, `PUSH_QUESTIONS`, `PUSH_USER_NO_CAR`, `PUSH_USER_TIMING_SYS`, `FEEDBACK_ADOPT`, `Delete_Answer`, `CAR_CERTIFICATION`, `PUSH_USER_TIMING_URL`, `Account_freeze`, `Account_freedom` and `SPECIAL_WITH_COMMON_PUSH`. So the plan is to swap each literal for its constant and leave every case body alone. I could add a comment next to each number, or turn the types into an enum. Comments drift just like the numbers do. An enum would change how `pushBean.type` is parsed and compared, which is far more than this cleanup needs. Using the constants that already exist keeps it a purely textual change.

The main risk is mapping a number to the wrong name. Before I rely on the mapping, I need to open `PushBean` and confirm each constant's value: that `PUSH_QUESTION` really is 1, `Account_freeze` 12, `CAR_CERTIFICATION` 15, and so on. A slip there would silently send a push to the wrong screen. The compiler gives partial protection. Case labels must be compile-time constants, so these fields have to be `static final` primitives or it won't build. A duplicated value would also fail as a duplicate case label. A wrong-but-unique value would compile fine, though. The mixed naming style (`Delete_Answer`, `Account_freedom`) is a bit odd, but renaming fields in `PushBean` is out of scope here.

Both switches need the same treatment. Case 1 and case 12 appear in the arrival handler as well as the click handler, and leaving either as a literal would defeat the point. Nothing else in the receiver has to change. The account checks (`account == null || account.isCreateTempAccount`) and the fallthrough groupings for 4/6 and 8/10/11/15 stay exactly as they are.

Since behaviour shouldn't move at all, a test should pin down the routing table itself. For each type value from 1 through 15 that the receiver handles, a click should start the same activity with the same arguments as before, including the temporary-account fallback to `MainActivity` with 0. On arrival, type 1 should still post the refresh event and type 12 should still start the freeze flow only for a real account.